The camera recording screen slowly leaks native resources and sometimes misbehaves. Image readers, media recorders, beep players, MP4 parsing handles, file channels and cursors are not always closed. Every preview rebuild starts a background thread that never stops. A failed camera open can leave the open/close lock held, so later opens time out. Tapping "review moment" can play a clip before its database entry is written. Pinch-zoom can crash before the preview is ready. I want these paths to release what they acquire and to behave predictably, so long recording sessions stay stable.

`openCamera` acquires `mCameraOpenCloseLock` with a 2500 ms `tryAcquire`. It does not release the lock when a later step throws. Only the state callback or `closeCamera` release it, so after a `CameraAccessException`, a `SecurityException` or any other failure before `manager.openCamera`, the next attempt waits and times out. I'll track whether the lock was actually taken and release it in those catch branches. That way a timeout, which never took the lock, doesn't release one it doesn't own. The same method creates a fresh `ImageReader` each time without closing the old one. I'll close the previous reader before replacing it, and also close and null it in `closeCamera` next to the recorder release.

The preview setup starts a `HandlerThread("CameraPreview")` and never uses it or quits it, so each rebuild leaks a thread. Removing it is the fix; the repeating request already goes to `backgroundHandler`. When recording stops, `mediaRecorder` is stopped and reset, then dropped without `release()`, which leaves the native recorder alive. Calling `release()` before nulling it matches what `closeCamera` already does. The countdown beep builds a new `MediaPlayer` on each tick without releasing the previous one, so I'll release the old player first.

The MP4 handling has the same shape. `parseVideo` opens a `FileDataSourceImpl` and an `IsoFile` and never closes them, so I'll hoist both out of the try and close them in a finally. Closing them also matters because the file may later be renamed or rewritten. In the correction path, `writeContainer` can throw and skip `fc.close()`, so that close moves into a finally too. `getPath` calls `moveToFirst()` without checking the result. An empty cursor then makes `getString` fail, and the cursor is only closed on the success path. It will now return null for no row or a missing DATA column, catching the `IllegalArgumentException` from `getColumnIndexOrThrow`, and always close the cursor in finally. The doc comment needs to say this.

The review button runs `addClipDbEntry` on a worker thread and then posts `playClip` straight away. `addClipDbEntry` itself probably starts another thread for the insert. If so, playback can race the write. I'll keep a reference to that thread in a field and `join()` it from the review worker before posting to the UI. The join runs off the main thread, so it doesn't block the UI. I prefer this over making the insert synchronous, because other callers of `addClipDbEntry` likely rely on it returning quickly. One gap remains: if some other caller starts a newer DB thread in between, the field refers to whichever thread was started last.

Zoom handling touches `mPreviewRequestBuilder`, which is a lateinit. The `?.` does not protect it, so touching before the preview exists throws. I'll guard both uses with `::mPreviewRequestBuilder.isInitialized`. The loop that walks `momentsBufferList` and calls `forceRerecordMoment` runs on a background thread and is already catching `ConcurrentModificationException`. I'll move that iteration onto the UI thread, where the list is presumably mutated. That should remove the race rather than just hide it.

For tests, I want to pin down these behaviours:
- After a forced failure in `openCamera`, a second open gets past the lock without a timeout.
- Repeated open/close cycles don't grow the thread count or leave readers open.
- `getPath` returns null for an empty cursor and closes it.
- Reviewing a moment immediately after recording finds its DB row.
- A zoom gesture before the preview starts doesn't crash.